The background-removal result screen relies on helper calls whose names are unclear: single-letter methods on the ad view, the Glide builder, the adapter and the segmentation task, plus helper modules for locale, layout, colour and image utilities that the other remove-bg and filter screens are dropping. This makes the code hard to read and out of step with its siblings. It should use the libraries' ordinary public APIs and the shared app utilities, with unchanged behaviour: same purchase flow, ads, backgrounds and segmentation. A save that returns no path, or a failed image load, should not crash the screen.

RemoveBgActivity reads poorly today. Background work starts with tb.b_2.c and is chained through .i, .d and .f. Ads load through adView.b on an s4.f_2 built by a_2().c(). The adapters refresh with adapter.i(). Glide runs .d().a(new v3.f_2().h(j_2.b)). The HMS callbacks are c8.d_2 and c8.c_2, with methods a and b. Back press calls N0(). I can tell from how each is used what it must be, but nobody reading the screen should have to. The option, preview and filter screens are moving to the real APIs and the shared utilities at the same time, and this screen should match them.

The mapping I'll apply follows from how each call is used. Segmentation becomes Single.fromCallable running processInBackground, subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and subscribing onSegmentationDone and onSegmentationError as before. The ad request becomes AdRequest.Builder().build() passed to loadAd. The analyzer task takes addOnSuccessListener and addOnFailureListener, with onSuccess and onFailure bodies unchanged. adapter.i() becomes notifyDataSetChanged, so the selected item redraws. The three Glide chains become centerInside plus RequestOptions with DiskCacheStrategy.NONE, as the option screen now does. N0() becomes supportFinishAfterTransition. Layout and colour lookups move to R.layout and ColorResources.

Utilities are renamed rather than rewritten. The premium checks, in onActivityResult, both apply/pro-share paths, the ad branch and the pro-button toggle after segmentation, all call ImageUtils.hasActiveSubscription from app.image.ImageUtils. The condition and what each branch does stay as they are: the 1912 result still saves only when the user is premium. Saving goes to BitmapUtils.saveImage, and so does dpToPx for the 140 dp offset. Loading and fitting go to loadScaledBitmapFromUri and fitBitmap. attachBaseContext now wraps with ViewPumpContextWrapper instead of LocaleHelper.applyLocale, as the sibling screens do. That drops locale handling at this point, so I still need to check where locale is applied now.

Two small fixes come with this. onPostExecute calls savedPath.equals("") directly, so if the save helper returns null the screen throws instead of skipping the toast and ShareActivity. I'll check for null first. The crop block catches only IOException, but the comment there says createBitmap throws when x plus width goes past 1 or a size truncates to 0. The new loader may not declare IOException either. Catching Exception keeps a bad crop or a failed load from crashing the activity. The cost is that the loading bar stays hidden and nothing appears, which already happens when the extra is missing.

Anything the screen still uses from the old helpers has to resolve. BitmapHelper, PresetLists, IdRes and StringResources stay. The adapters must still expose selectedPosition and tag item views with their positions. The Huawei tasks listener types must be on the classpath. The sibling screens need the same import changes, and the wider build will show whether any other caller still uses the old helper names.

A test should pin down the following. Returning from the purchase screen with 1912 while premium hides the pro button and ad and runs the save. A null save path gives no crash and no share screen. A crop fraction that pushes past the bitmap edge logs rather than crashes. Segmentation runs off the main thread, and its result and error reach the main thread. Picking a colour, gradient or image marks that item selected and loads it into bgImage. Back press finishes the activity.